The two particle classes are called Particle3 and Particle4. The names suggest one type in two dimensions, but one is the point mass used by physics bodies and vehicles, and the other is a water droplet. Both should get names that say what they are, with no change in behaviour.

Particle3 is the point mass behind every PhysicsBody. It holds current and previous positions and has helpers such as differenceInto and scaledDistanceSquared. BoxBody, Soldier, SoldierUnit and VerletVehicle store arrays of it, and getPoints returns it. Particle4 is what ParticleSystem.spawnParticle hands back for water, with position and previous arrays. The digit suffix hides this. I'll rename the types to VerletPoint and WaterParticle. A comment alone leaves the confusion at every use site, and Java has no type alias. A subclass kept for compatibility would only keep both names alive.

This is a pure rename, so every declaration, array allocation and loop variable changes together. That includes the PhysicsBody interface, each getPoints override and the ParticleSystem spawn signature, which probably needs a look. In this test, the wheels array from getPoints and the spawned drop take the new types. The assertions stay as they are: the drop position after one simulate step and the vehicle forward vector still pin down that the physics is unchanged.